The nested class in QueryCompiler that carries a statement's compile state is called ScanOptions. It holds parameters, derived tables, range numbering and the FROM-scope stack, not scan options. The name misleads anyone reading statement, scan or expression code. It should be renamed to reflect that it is the compile context.

The Javadoc on QueryCompiler.ScanOptions already calls it "the compile context of a statement". It covers parameters, derived tables, range numbering and the stack of FROM scopes used while resolving. It is not tied to scanning. Compiler subclasses, statement constructors, setCompileOptions and the resolve methods on TableScan, QuerySpec and Expression all pass or read it, so the misleading name spreads. Renaming it to CompileContext makes the type match the comment and the field QueryCompiler.context. I am keeping the existing parameter names such as options to keep the change small.

Because it is a rename, every reference has to move together. That includes the two constructions in EngineSession, the StatementCompiler and QueryCompiler constructors, and all statement subclasses, including CachedTableScan's factory and constructor. Behaviour does not change. CachedTableScan still applies only to index tables. The real check is that the whole project compiles with no ScanOptions left, and existing tests pass unchanged.